The same "line of text" helper (Material's Text called with its defaults and an optional modifier) is copied into several screens: debts, categories, accounts, home and activity. A plain vertical column helper is copied the same way. Other screens borrow whichever copy they can see, so the counterparties screen calls into the debts screen and the scheduled-transaction title calls into the activity screen. Keeping these copies in step is error-prone. Please put each helper in one shared place that every screen uses, with no visible change to what any screen renders.

Today each screen class has its own private or package-private `text(ti1, String, Object)`. Every copy forwards to `Texts.text` with the same long run of default arguments. The last argument is a defaults mask: 262142 when the modifier is null and 262140 when it is not. `column(ti1)` is copied in the same way, building a `LinearLayout` with vertical orientation. `CounterpartiesScreen` has no copy of its own and calls `DebtsScreen.text`. `CallbackContent` calls `ActivityScreen.text`. So the debts and activity screens quietly act as shared libraries, and nothing in their names says so.

I want one small package-private final class with a private constructor that holds `text` and `column`. The `text` body must stay exactly as it is, mask values included. If I get the 262142/262140 split wrong, Text will read its default parameters differently and padding or tags will silently stop working. Moving the helpers out of the screen classes is better than picking one screen as the official owner, because that is what has already tangled `CounterpartiesScreen` to `DebtsScreen`.

In `CategoriesScreen`, `AccountsScreen`, `HomeScreen` and `ActivityScreen`, I can delete the local copies and add static imports for `text` and `column`. Every existing unqualified call then keeps compiling. That includes the `heading` helpers, which call `text` with a padding modifier. This keeps those files' bodies untouched apart from the deleted helpers.

`DebtsScreen` is the exception. It also declares `text(int id)`, which returns a `Function2` for string-resource labels, and `LabelLambda` or similar probably depends on that. In Java, a method named `text` declared in the class shadows any statically imported `text`. A static import would therefore not make `text(composer, ...)` resolve once the local three-argument version is gone. So in `DebtsScreen` I qualify every call as `ScreenParts.text(...)`. That covers the list, the detail view, both forms, the lambda inside `button`, and the body of `text(int)` itself. The resource overload and `choice`, `button`, `page`, `field` and `labelled` stay in `DebtsScreen`, since `CounterpartiesScreen` still calls `DebtsScreen.page`, `button` and `field`.

Callers elsewhere have to move as well. The `DebtsScreen.text` calls in `CounterpartiesScreen` and the `ActivityScreen.text` call in `CallbackContent` become calls to the shared class. `ActivityScreen.column` was package-visible, so other files may call it too. I need to search for `ActivityScreen.column`, `ActivityScreen.text` and `DebtsScreen.text` across the project and repoint them. If I miss one, the build fails loudly, which is at least easy to catch. The old imports of `Texts` or `LinearLayout` in the edited screens may become unused. `LinearLayout` is probably still used elsewhere in those files, so I should check before removing anything.

Behaviour should not change, so tests should pin down the rendered output rather than the refactor. Text with a test tag must still be findable by tag, for example `debt_summary`, `counterparties_empty`, `scheduled_title` and the `debt_`/`repayment_` row tags. Clickable rows built from `open.then(padding).then(testTag)` must still respond to taps. Null-modifier text such as the loading string must still appear. Existing UI tests for the debts, counterparties, accounts, categories, home and activity screens should pass unchanged, and that is the main check.